Opening a page whose address is a file path can crash the game. If the game runs under the file-URI rules newer Android versions apply, opening a file:// URL, or a local page in the external browser, throws and takes the app down. Also, a local page with no viewer installed crashes. These cases should be logged and quietly skipped, the way an unhandled web URL already is.

Today openWeb builds an ACTION_VIEW intent from the URL and wraps startActivity in a try that catches only ActivityNotFoundException. A file:// URL under a target of 24 or later makes startActivity throw FileUriExposedException instead, and that escapes. openLocalWeb is worse off. When it hands the page to another app, it builds an intent with Uri.fromFile for "text/html" and calls startActivity with no guard at all. So both the exposure error and a missing activity crash there.

I'll widen openWeb's catch to a multi-catch of both exceptions and log the message, matching the existing behaviour. In openLocalWeb I'll put the same try and catch around startActivity. Moving the "open local web" log inside the try means it is written only when the start succeeds. I could switch to a content URI through a FileProvider so the page really opens, but that needs manifest and provider setup. The stated aim is only to drop the page without a crash.

A test should turn on death on file-URI exposure, call both methods with an sdcard path, and then call openLocalWeb again once Robolectric is set to check that activities exist. Nothing should throw.